The handle type that timeouts and cancel-disposal rely on is still an unclear internal interface (m9.i0_2, with a disposal method named `a`). Code that schedules timeouts or disposes on cancel should use kotlinx.coroutines.DisposableHandle and its `dispose()` method instead, so it reads clearly and fits with standard coroutine code.

Today `Delay.invokeOnTimeout` returns an m9.i0_2. `DisposableFutureHandle` implements that interface, and its method `a()` calls `cancel(false)` on the wrapped ScheduledFuture. In `DisposeHandle.toString`, any kind other than 0 or 1 casts its payload to m9.i0_2 for the "DisposeOnCancel[...]" text. I am moving all of these onto kotlinx.coroutines.DisposableHandle and renaming `a()` to `dispose()`. I am not keeping an adapter around the old interface, because that would leave two handle types side by side. The default-case cast and its comment have to change with the type. Otherwise a payload that now implements only DisposableHandle would throw ClassCastException inside toString.

The same replacement has to reach every implementer and caller of m9.i0_2 and every call to `a()`. Callers of `invokeOnTimeout` and whatever builds the DisposeHandle payload probably still need a look. The other cases keep their current behaviour: kind 0 still expects a ScheduledFuture, and kind 1 still expects a Function1 and prints its simple class name with m9.x_2.n. A test should check that `toString` on a default-kind handle whose payload is a DisposableFutureHandle produces the "DisposeOnCancel[...]" string and does not throw. It should also check that `dispose()` cancels the future without interrupting a task that is already running.